Base64 handling still relies on the internal sun.misc BASE64Decoder and BASE64Encoder classes. Newer JDKs restrict or remove these classes, so this code will not compile or run there. Decoding and encoding must move to the standard library and accept the same input, including data with line breaks.

In FormEditService, the image-saving method builds a sun.misc BASE64Decoder and calls decodeBuffer on imgStr. That decoder skips line breaks, and the strings we decode may contain them. Our own encoders use BASE64Encoder.encodeBuffer, which wraps its output into lines. I am switching to java.util.Base64, and the default getDecoder would reject any newline. I am using getMimeDecoder because it ignores line separators and other characters outside the alphabet, which keeps decodeBuffer's tolerance. The surrounding try still catches the exception the new decoder throws on malformed input, and the method then returns false as before.

PersonServiceAction and ReportDesc get the same decoder swap. On the encoding side, CreateSaveDescContentXml and ExpImpBakAction move to getMimeEncoder().encodeToString. That still inserts line breaks, though the exact wrapping may not match the old encoder's, so existing consumers probably still need a look. The byte-adjust loop that adds 256 to negative bytes leaves the array unchanged, and I am leaving it as is. A test should decode a line-wrapped Base64 image string and check that the written bytes match the source.